When a new 2011 income-tax return is created and the initial-data dialog is accepted, the stored record does not contain the return's data, so reopening it loses what was entered. Dialogs that the 2011 rules ask to show also go unanswered. New returns should save their full XML data, and rule-driven dialogs should work as they do in 2014.

When the initial-data step finishes, AEAT100j calls Declaraciones.actualizarDeclaracion with Constantes.getModelo() as the data argument. That value is the model key, not the return's contents, so the saved record holds a model identifier instead of the XML. The save paths in Irpf2011 have a related problem. They pass getDocumentElement().toString(), which for a DOM element probably gives only a short description of the node, not the serialized document. I'll serialize the rules engine's datos Document with AEATHerramientas.aString at every save point, AEAT100j included, so that all of them store the same full XML. The else branch, which only refreshes the description and the view, doesn't change.

Separately, after the shared motor gets the 2011 rules session, that session has no user-interaction instance. Dialogs that the rules request, such as cc14, then have nothing to answer them. The 2014 flow points the session at the shared motor, so I'll do the same here. A test should create a new return, accept the initial data, reopen it and check that the stored XML round-trips. It should also check that a rule-triggered dialog actually appears.